Our recycler adapters use different names for the same thing. Some override bindView, others bind. Views are looked up with findView. Some adapters call setText2 or setOnClickListener2. ServiceEntryAdapter should use the same convert/getView names as the rest so every adapter reads alike and builds against one holder API.

ServiceEntryAdapter overrides bindView from BaseRecyclerAdapter and gets its icon view through holder.findView. Across the adapters the bind hook goes by two names: bindView here and in AroundServiceAdapter, PushMessageAdapter and HomeLoanAdapter2, and bind in BankEntryAdapter, RecommendLoanAdapter and the credit card adapters. The view lookup is findView everywhere. Some holders also carry setText2 and setOnClickListener2 next to the plain names. All adapters are moving to a single convert hook and getView lookup, so this one has to follow, or its override stops matching.

I could keep bindView as a forwarding alias in the base class. That would leave the split in place, so I'd rather rename at every call site. The override keeps the same three parameters. The logic stays as it is: setText on service_entry_item, and the icon still resolved by LinkHandler.parseResourceUri with the app context. The base class and RecyclerViewHolder probably need matching changes, which I'll check. A build plus one list screen render would confirm that convert is actually called and titles and icons still show.